The batch class carries far more commentary than code. Its class comment restates how each statement is dispatched, which is already documented where commands run statements, and its trivial constructor and error accessor are spread over several lines each. The file should read briefly: a short class comment that points to where statements actually run, one-line bodies for the trivial members, and no change in behaviour. Callers of addBatch, executeBatch, getException and clearBatch must see exactly the same results.

Today the class comment of BatchExecutor spells out the whole contract: how addBatch queues a statement, what executeBatch returns per statement, that getException(i) gives null for a statement that succeeded, and how each statement is dispatched (temporary-table inserts on the connection, everything else through the session's StatementRunner). The constructor and getException have their own doc comments. None of this is checked by the compiler, and the dispatch description duplicates the command layer, so it drifts when that layer changes. The neighbouring command and statement classes are being trimmed in the same spirit, so this file should match them.

I keep only what a reader of this class needs: statements run in order the way TableCommand runs its own statements, and executeBatch gives each one's affected-row count or EXECUTE_FAILED, with the error available from getException(i). The reference I point to has to be checked against TableCommand as it ends up, since its own documentation is shrinking too. The constructor and getException become one-liners with the same bodies. The bounds check in getException stays exactly as it is, so an index below zero or past the last result still yields null. The constructor still ignores its dataSource argument; I leave that alone. addBatch keeps a one-line note that it stores a copy of the parameters, because callers rely on being able to clear their list. Nothing executable changes, so the batch tests, such as the one that expects three counts of 1 from executeBatch, should pass unchanged.